The paging tests for the gallery and home screens each carry the same hand-written adapter observer to record the last range inserted into a list. Feed and photo tests likewise repeat the same server-error scroll sequence. I want this shared so each test shows only what it checks.

GalleryTest registers an anonymous RecyclerView.AdapterDataObserver on the grid's adapter after create() and before start/resume. Its onItemRangeInserted writes positionStart and itemCount into an int[2] that the test later asserts against. HomeTest has the identical block. I'll move it into a static helper on TestBase that registers the observer and returns the array. The caller holds the same array the observer keeps writing to, so later assertions still see the latest insert. It has to stay static and touch no instance state. In GalleryTest I call it at the same point as before, so any inserts from the first load and the next page are still captured. As before, only the last insert survives, and the array stays zeros if nothing is inserted.

TestBase now needs the RecyclerView import. Since FeedTest and PhotoTest repeat the server-error-then-recover scrolling, I'm folding that into TestBase too, with a NestedScrollView import there, and dropping the now unused import in PhotoTest. The helper scrolls to the top before the first scroll to the end, which PhotoTest didn't do before. That probably doesn't matter, but it's worth checking that PhotoTest still reaches 11 items. The existing assertions, such as {10, 2} in HomeTest, should still pass unchanged.